The analytics calls in the power-save screens and result-card holders use ResourceUtils.getString2 to resolve event names, keys and values. We want them all to resolve those strings through the ordinary ResourceUtils.getString lookup, so there is a single consistent way to read string resources. Events must keep logging the same resource strings as they do now.

In ModeSettingFragment, addCustomMode and the mode-selection handler both build a save_power_model event. The event name comes from ResourceUtils.getString2, and so do the button_name key and its value, model_add or model_select. The same pattern repeats in LowPowerActivity, TimeSwitchFragment, PowerSaveActivity, PowerProtectActivity and the result holders. It is unclear why a second lookup exists next to getString. I want every analytics call to use getString so there is one way to read strings.

This is a plain swap at each call site. The resource ids, the HashMap contents and the logEvent calls stay the same. What I still need to check is whether getString2 behaves differently from getString, for example through locale handling or the context it uses. If it does, event names could change and the backend would see them split. A quick check should confirm that each event still carries the same name, key and value strings after the swap. Other files use getString2 as well, so they need the same treatment. After that I can look at whether getString2 has any callers left.